The audio-file scan in FileUtils leaks its MediaStore cursor whenever reading a row throws, because the cursor is closed only after the loop finishes normally. Separately, getPathFileDir can crash with a NullPointerException when an external storage volume is unavailable and its directory entry is null. Both should be fixed so scanning releases the cursor on every path and the output directory lookup degrades gracefully.

Right now the query cursor is closed by an explicit query.close() at the end of the non-null branch. Any exception thrown partway through, from getColumnIndexOrThrow or while reading a row, jumps straight to the outer catch (e: Exception) and skips the close, so the cursor leaks. Moving close into a finally block would work, but Kotlin's use on a Closeable does exactly that, reads cleaner, and keeps the existing null check, so I'll wrap the body in query.use and drop the manual close. The outer try/catch stays as it is.

In getPathFileDir, ContextCompat.getExternalFilesDirs can return null entries for volumes that aren't currently mounted, but the code types the array as Array<out File> and calls absolutePath directly. I'll declare the element type as File? and use safe calls compared against true, so a null first entry falls through to the second, and two nulls fall through to AppConstants.FOLDER_OUTPUT. The !! after each passing check is fine because the check has just proven that element non-null. A test should cover a null first entry with a valid second one, both entries null, and a cursor whose column lookup throws, confirming it still gets closed.